The Robolectric tests each carry their own copy of the "find the view showing this text" search. The copies have drifted: the one used for dialogs in the money tests also matches text in hidden views, so a check can pass, or a tap can land, on something the user cannot see. One shared search is wanted that skips anything not visible.

There are three copies of the same recursive walk. AppDriver has a private instance find that returns null for any view whose visibility is not VISIBLE, then matches a TextView by contentEquals and recurses into ViewGroup children. InvestTest has a static copy with the same visibility check. MoneyTest's find and its contains wrapper have no visibility check at all. So showing() and tapInDialog() can match a GONE or INVISIBLE TextView inside a dialog's decor view. Because the check comes before the recursion, a hidden parent should hide its whole subtree, and both GONE and INVISIBLE count as hidden.

Rather than patch MoneyTest's copy, I'll make AppDriver.find static and package-visible with a short doc comment, then delete the copies in MoneyTest and InvestTest and call AppDriver.find from clickItem, showing and tapInDialog. InvestTest's adapterView helper stays where it is. This makes MoneyTest stricter, so any of its tests that relied on hidden text will now fail and need a look. A test should put a dialog with a hidden TextView holding the target text on screen and check that showing() is false and tapInDialog() does not click it.